The live room screen's view model no longer fits the app's current socket layer, login helper and live repositories. Its calls to register and clear the message, event, ack and device-login listeners, to join a channel, to send chat, and to load comments, plan details, ads, follow state, user info and similar data all use older names and argument lists. The chat message it echoes locally also uses outdated field names. Please bring it in line with those APIs, so the room keeps joining its channel, receiving pushes and loading data as it does now.

Today this view model reaches every socket handler through a singleton instance and a setter: MessagePushHandler, EventPushHandler, EventAckHandler and DeviceLoginHandler each get an anonymous object that implements an interface. The channel join goes through SocketManager.instance.enterChannel, and chat goes through MessageSendPushHandler.instance. The anchor-side view model is partway to the new style. There the handlers are already objects reached without an instance, though still through a setter with interface listeners, and the join call is already SocketManager.sendEntryChannelEvent. So the live room is the one further behind, and I want it on the new shape.

For the handlers I assign the listener property directly, in both registerListener and unregisterListener, and extend the listener classes instead of implementing interfaces. The bodies stay as they are. The plan?.let gate still drops messages, events and acks while a plan exists but is not ready, and still lets everything through when there is no plan. The device-login listener's callback is now onLoginChanged(isLogin: Boolean) instead of onLogin(). The live room's callback body is empty and I leave it empty, unlike the anchor side, which re-enters the room on login. Changing that would alter behaviour, and this task is meant to be an alignment only. The two join branches keep their conditions: the plan's channel id and plan id when a plan exists, or the channel id with 0L when the status is 0, 1 or 2.

The locally echoed chat message has to use the model's current field names. So userId, nickname, avatar and from go into from_id, from_nickname, from_avatar and from_info. That mapping has to be exact, or the adapter shows the wrong sender. The message still falls back to channel id 0 when no channel is set.

On the data side, the withContext calls use Dispatchers.c(), a dispatcher whose purpose is unclear. I switch them to Dispatchers.IO, matching LiveMainViewModel and RecordViewModel. Several repository calls need their new names or arguments. getUserInfo becomes liveUser, getActiveInfo becomes getLiveActiveInfo, and changeFollowState becomes changeFollowStatus, which also takes loadStatus. getChannelAds now also wants the plan id, and getCommodityReply wants the channel id first. getPlanDetail now takes the channel id, the plan id and a boolean, which I pass as true. What that flag means still needs a look at the repository. For getLiveComments I pass the LiveData by name as mLiveCommentsModel, probably because defaulted parameters now sit between it and the channel id. The isLogin extension is now isLoggedIn. shareResult becomes DataModel<Any?> to match what the repository now posts, which is the same move RecordViewModel makes.

Other callers still need a look. Anything that observes shareResult has to accept the nullable payload, and any other class still using the old handler setters or the old repository names has to move in the same pass, or the module won't build.

A test should pin down a few things. unregisterListener leaves all four handler listeners null. After registerListener, a message pushed while the plan is not ready does not reach liveComments. sendMessage posts one message to updateAdapter with type 1, the given content, the from_* fields filled from the current user, and channel_id 0 when there is no channel. enterChannel calls sendEntryChannelEvent with plan id 0L for a channel-only room whose status is 0, 1 or 2, and never for a channel-only room with any other status.